MyMessageFragment has small bits of untidy code that make it harder to read. Two of the calls that build the batch user-info request end in a stray doubled semicolon. The leave-message reply callback also declares a Gson parser and a bean across three lines where one plain expression would do. Please tidy these spots so the code reads cleanly, with no change to behaviour. The same kind of cleanup is under way in the other fragments.

In MyMessageFragment, two places build a RequestParams named userInf2 for getUserInfoBatch. Each sets "infoname" to "base" and then "ids" from IdEncoder.encode(topicsendidParam.toString()). Both of those statements end in ";;". The extra empty statement is harmless to the compiler, but it is noise, and linters flag it. In getIOAuthCallBack, the code makes a local Gson named jsonParser and declares professorLeaveMessageBean without a value. Only on the next line does it assign the result of fromJson. The parser is used once, so I can fold all of this into a single declaration that calls new Gson().fromJson(json, ProfessorLeaveMessageBean.class).

This is purely cosmetic. The request parameters, the cookie-store setup and the status check on "1" that leads to the success toast all stay as they are. A new Gson instance is still built for each call, just as it is now, so nothing about parsing or thread behaviour changes. I'm keeping the changes local rather than pulling out a shared Gson field, because that would reach past a tidy-up. The other fragments get the same treatment: redundant casts and fully qualified names go, and boolean ternaries are simplified. There's no new behaviour to test. A build that compiles and the existing message send/reply flow still showing the success toast are what matter.